The Constants helper class exposes several overlapping names for the same things. One log-level field is reachable as both value and debugLevel, and screen-view logging goes through logEvent, logScreenEvent and logScreen. Callers such as the statistics group click listener should use one name for each, so analytics calls are consistent and easy to find.

In StatsItemClickListener, picking a TournamentGroup reads Constants.value into an unused local v. It then builds a screen name from the "Demo Channel - الإحصائيات - " prefix plus group.name and passes it to Constants.logEvent together with the class's simple name. The same pattern shows up under other names elsewhere: MatchResultFragment calls logScreen, TeamPlayerFragment calls logScreenEvent, and the poll adapters read debugLevel. I am settling on a single field, LOG_LEVEL, and a single method, logScreenView. This file only needs its reference and its call updated. The arguments and the bundle stay as they are. The bundle is still built and never passed on, which I am leaving alone.

Other files move with this: the remaining value and debugLevel readers, getImageOptions becoming defaultOptions, and the RecyclerUtils package move. I still need to check that no caller anywhere keeps using the old names. A test should confirm that selecting a group still logs a screen view with the same screen-name string and class name, and still updates leagueText and loadSchedule.